The interactive test shell started from the Test class's main method cannot be relied on. Shell commands send their output and errors through ShellMain's shared writers and read files in its encoding, but this entry point never sets them up. It should print to the console and read files as UTF-8, the same as the normal shell.

Right now main goes straight to building a ShellLexer over System.in wrapped in a ReaderCharSequence. It never touches ShellMain's static state. Shell commands write through ShellMain.out and ShellMain.err and read files using ShellMain.encoding. Started this way, those fields probably hold whatever defaults they were declared with, possibly null. So output either gets lost or the commands fail. The fix belongs at the top of main: set the encoding to UTF-8 and wrap System.out and System.err in PrintWriters over OutputStreamWriters with autoflush on, so interactive output shows up straight away. That needs the Charset import.

I could route the commands to their own writers, but that would split the test shell away from the real one. It is better for the shared fields to be filled in the same way ShellMain presumably fills them. A test should run a command that prints and one that loads a UTF-8 file through this entry point, and check that both behave.